Callers of the shared configuration helper can hide the keyboard only when they already hold a non-null view. They also have no way to open it. Editing screens such as the text editor need a simple, null-tolerant way to show and hide the soft keyboard for a given view.

Today ConfigCenter exposes hideKeyboard(activity, view). It fetches the InputMethodManager from the activity and requires a non-null View. There is no matching call to open the keyboard. Callers that hold a nullable view, such as the text editor's optional editText, have to null-check at every call site, and they have to reach for the InputMethodManager themselves to show input. I want two @JvmStatic helpers that accept a nullable View and do nothing when it is null. The show helper asks for SHOW_IMPLICIT. The hide helper delegates to the existing hideKeyboard rather than duplicating its body, so both hide paths keep one behavior. hideKeyboard stays as it is because existing callers use it.

Call sites in the editor probably need updating to use the new helpers. They are being touched anyway for the renamed soft-input provider and typeface APIs. A test should pin that a null view is a no-op for both helpers. It should also check that a real view reaches the input method manager with the implicit flag.